The dynamic index fragment no longer compiles against the reworked base fragment, which now expects the layout resource to be supplied as a `layoutId` property instead of a `getLayoutId()` override. The fragment needs to build again and still inflate its own layout. Its province picker should also be ordered by province code.

IndexDynamicFragment still overrides `getLayoutId()`, but the base fragment contract now uses a `layoutId` property, and `title` looks like it went the same way. Sibling fragments such as IndexMeFragment, IndexVideoFragment and FavFragment are moving to `override val layoutId: Int get()`. I'll use the same getter form here so the fragment keeps returning `R.layout.fragment_index_dynamic`. A getter is better than a stored `= value` initializer because nothing is then evaluated during base-class construction, before subclass fields exist. The other fragments that still override `getLayoutId()` need the same change, and any fragment overriding `getTitle()` needs it too.

In the province fetch, the list is currently sorted by `province.id`. I'll sort by `province.code` instead. That is probably the key the `Province` model exposes for ordering now, but that still needs checking against the model. The synthetic default-area entry is inserted at index 0 after sorting, so it stays first however the rest is ordered. A test should check two things. The fragment should inflate `fragment_index_dynamic`. The province list should come out with the default option first and the real provinces in ascending code order.